The home screen's channel tabs always come from the channel list bundled with the app. The user's own channel list, built from the server's list and from the channel editor, is ignored. Deselected channels still show, and reordering has no effect. The tabs should follow the user's saved channels and show only the ones marked selected. When no saved list exists yet, they should fall back to the bundled default.

Right now getChannelList always opens "default_channel.txt" from the assets. It reads the file line by line into a StringBuilder, parses the channels and maps each one through ChannelResponse.map. It skips index 0 when the "recommendFlag" preference is false and adds every other channel. That is why edits never show up. The per-user file is never read, and isSelected is never checked, so deselected channels stay. I will open the per-user file at StoragePaths.DATA_DIR plus UserSessionUtils.getUserId() plus "channels.json" with a FileInputStream when it exists, and fall back to the asset otherwise. The reader and parsing stay the same, so this assumes both sources use the same JSON shape, which still needs a check. Choosing the stream up front keeps a single parse path and avoids a second one.

For filtering, I keep the recommendFlag skip on index 0 as it is and then add only channels whose getIsSelected() is 1. This also applies to the bundled default, so I should check that the asset's entries carry isSelected 1. If they don't, the fallback would produce no tabs. The user id before sign-in is probably empty or a default, which would give a file that simply doesn't exist, and that is fine. A test should write a user channels file containing one unselected entry and assert that it is excluded and the order is kept. With no user file, the test should get the default list.